The comments screen and the comment composer under it are not wired into Hilt. The comments fragment's @Inject fields are probably never filled when the navigation graph opens it. The composer cannot reach the comments view model to reply or edit. The fragment transaction that shows the composer calls methods with unclear names instead of a plain replace and commit. I want the screen, opened through action_to_comments, fully injected with its fragment-scoped deep link executor, and the composer able to reply and edit through the list's view model.

CommentsFragmentV2 extends BaseFragment and has @Inject fields such as accountRepository and deepLinkExecutor, but nothing marks it as a Hilt entry point, so those fields are probably never populated. When the user opens the composer, the fragment builds an AddCommentFragment and passes it to the transaction through the unclear calls s and j. What that needs to do is replace the container, using the class's simple name as the tag, and then commit. So I'll write replace and commit there.

I'll mark it for Hilt the same way AddCommentFragment is being done. The class becomes open, and a nested EntryPoint subclass is annotated @AndroidEntryPoint(CommentsFragmentV2::class) and extends the generated Hilt_CommentsFragmentV2_EntryPoint. Annotating the class itself would mean changing its superclass away from BaseFragment. The nested subclass leaves the base and every existing type check untouched. The catch is that anything that constructs CommentsFragmentV2 directly gets an uninjected instance. The action_to_comments destination in the nav graph has to name the EntryPoint class, and any direct constructions need a look.

deepLinkExecutor gets the @DeepLinkExecutor.FragmentScoped qualifier, so it binds to the fragment-scoped executor rather than some other binding. That qualifier has to exist and be provided in a fragment component module. For the composer, I'll add getCommentsViewModel() with @JvmName("commentsViewModelFor"), probably so it cannot clash with a getter the property may already generate. A test should open the screen via action_to_comments and check that the injected fields are set. It should then open the composer and confirm that the container holds AddCommentFragment under its simple-name tag. Finally, it should check that the composer reaches the same commentsViewModel instance.